Calls that read the county list and the well header data pass a bare literal 1 to ReadCountyXMLFile and veltemexIOHeaders.getData to mean "read from a URL". That is opaque to anyone reading the call. The calls should state plainly that the source is a URL, without changing behaviour.

Today ReadAreaCounties builds a ReadCountyXMLFile with the argument 1 and then runs Process on a county query URL. The well lookup calls veltemexIOHeaders.getData(1, sQuery). In both cases the 1 is probably a source-type selector, but nothing at the call site says what it stands for. The login panel makes the same two calls with the same literal. I want each caller to name the mode through a constant on the class that owns it, ReadCountyXMLFile.URL and veltemexIOHeaders.URL. I don't want a local constant copied into each caller, because the meaning of the value belongs to the reader classes.

Before I switch, I still need to confirm that both URL constants exist and equal 1. If either holds another value, the switch silently changes behaviour. A test should check that each constant equals 1, so that county and well queries still go through the URL path. The query strings and the CO2 branch stay exactly as they are.